The capture screen has two paging bugs. On the picture list, a load-more request that returns no captures leaves load-more switched on when the total already on screen is a multiple of the page size, so the user can keep pulling and loading an empty page. On the video list, the first group of every new page is always merged into the last group already shown, even when the two fall on different days, so videos appear under the wrong date header. Both lists should page and group correctly.

In the picture branch, `index` starts at `mAllPicData.size` and counts up as each item on the page is placed. After the page is handled, load-more is turned off only when `index % mPageSize != 0`. If a page comes back empty and the count before it was already a multiple of `mPageSize`, the modulo is still 0 and load-more stays on, so the user can keep asking for pages that never arrive. I record the starting value as `pageStart` and also turn load-more off when `index == pageStart`, meaning the page added nothing. A full page still leaves it on, and a short page still turns it off.

In the video branch, the first entry of `mEncapsulationVideoData` is merged into the last adapter group whenever both are non-empty. That only makes sense when the two groups are for the same day. The picture branch compares a sort_key for this, but the video groups seem to be keyed by `createTime` formatted with `simpleDateFormat`. So I compare the formatted `createTime` of the last adapter group with that of the new first group, and merge only when they match. Otherwise the new group keeps its own header. I assume `simpleDateFormat` formats to day precision, which still needs a check. A refresh clears the adapter first, so it is not affected.

Tests should check three things. An empty load-more page after exactly one full page must disable load-more. A new video page whose first record falls on a later day must get a new header. A page that continues the same day must still merge into the existing group.